The launch test that checks for the "New Version Available" prompt is fragile. Today it grabs only the most recent dialog after opening the log-in / sign-up screen. It assumes that when no update is due no dialog appears at all, and that when one is due the latest dialog is the version prompt. Any other dialog shown at startup breaks the test or lets it pass for the wrong reason. The test should assert only whether the version prompt itself appears, and tolerate unrelated dialogs.

The test helper builds LoginSignUpActivity with an empty Deal_ID. It waits up to 3 seconds for ShadowDialog.getLatestDialog() to become non-null, then returns that dialog. The first half of aNewerServerVersionAsksForTheUpdate asserts the result is null. The second half reads the latest dialog's decor view text and looks for "New Version Available". So any other dialog the screen might show breaks the first assertion. In the second half, an extra dialog also cuts the wait short, and the wrong dialog may be inspected.

I want the check to be about the text, not about dialog existence or order. I'll collect the screen text of every dialog in ShadowDialog.getShownDialogs() into one string and wait until that string contains "New Version Available" or the 3-second deadline passes. Stopping only on the target text matters. Stopping on "any dialog" would end the wait early if another dialog showed first. I considered filtering for a specific dialog class, but matching on visible text is simpler and matches what the user sees. I'll rename the helper so it no longer suggests it returns one version dialog.

The negative case now uses assertFalse on contains, which needs the extra static import. It still waits the full 3 seconds when no prompt appears, which gives a late prompt time to show up. The positive case after restarting the server with seed version 1.1 asserts the combined text contains the message. The shown-dialogs list probably carries over between the two activity launches within one test. That is harmless here because the negative check runs first.